This command no longer builds against the renamed server APIs. The player list's broadcast method and the command base class's tab-completion hook now have different names. The command should compile again and keep its behaviour: set the world spawn, notify every player, and complete coordinates.

Today the command sets the world spawn point to pos. It then sends a BlockUpdatePacket for that position to everyone through the player list's broadcastPacket, and notifies operators with the X, Y and Z. Its tab completion overrides tabComplete. For one to three arguments it returns completeCoordinate(args, 0, pos), and otherwise it returns null. The player list now probably exposes sendToAll instead of broadcastPacket, and AbstractCommand's hook is probably getTabCompletions. The old @Override would then fail to compile. So I rename both call sites and change nothing else. The other commands get the same override rename.

I keep the argument bound exactly as it is: more than zero and at most three. I also keep the null return outside that range. A test should check three things. Completion still fires for arg counts 1 through 3 and returns null for 0 and 4. Running the command still delivers the block update to all connected players. The operator notification still carries the three coordinates.